Layout parameters throughout the app pass bare -1 and -2 as width or height. Readers must look up which is MATCH_PARENT and which is WRAP_CONTENT, and some code needs comments just to explain them. These sizes should be spelled out by name so the intent is clear, with no change to how anything looks.

In DialogHomeAd, the root view gets a FrameLayout.LayoutParams whose width is the screen width less 20 dp on each side. The height is the literal -2, and the comment above it has to say that -2 means WRAP_CONTENT. The same habit shows up elsewhere. MyJaldalioFragment builds its header background params with -1 for width, and HomeProductAdapter passes -1 for the fbk layout's height. I want the framework constants used instead. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so runtime behaviour stays the same and only readability improves.

In this file that means importing android.view.ViewGroup and swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT. The FrameLayout.LayoutParams constructor and the computed width stay as they are. The comment that explains -2 is now redundant, but I'll leave it unless it gets in the way. The other files need the same import where they lack it. Since rendering shouldn't change, a test would only check that the dialog's root view still measures at the computed width with wrap-content height.